The game canvas code is hard to read in places for no good reason. Sprite access is wrapped in needless casts to Layer or Sprite. Fonts and key handling use bare numbers (32, 0, 8 and 42) where the platform has named values. A static block builds a "continue" string and throws it away. The time bar math has a cast that does nothing. I want these spots written plainly with the platform's names, and with no change at all to what the game shows, scores or accepts as input. The sibling canvas classes should get the same treatment.

Right now GemCanvas reads sprite positions and frames through explicit casts. It uses ((Layer) gemGroup.sprites[0]).getY() for positions and ((Sprite) meltGroup.sprites[0]).getFrame() for frames. The same pattern repeats for butterflies, sparkles, fireEffect and fireEffectB. getX, getY and setPosition are Layer methods, and getFrame is a Sprite method. If the group's sprites array already holds Sprite references, both casts are no-ops. I expect it does, and the getFrame calls depend on that. Before dropping the casts I still need to check the field's declared type in the group class. If it turns out to be Object[] or Layer[], the clean fix is to tighten that declaration, not to keep the casts.

The other noise is of the same kind. Font.getFont(32, 0, 8) in the static initializer is just Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL written as numbers. In key handling, keyCode == 42 carries a comment explaining that it means '*', and Canvas already provides KEY_STAR for that. Once the name is used, the comment adds nothing. I'll leave the -5 select-key check alone, since there is no standard constant for it. The static block with new StringBuffer("continue") builds a label and drops it. I'll turn it into a named private static final CONTINUE field, next to the other StringBuffer labels, so the text has a visible home. It stays private because nothing outside is known to need it.

In the time progress bar, lineImage.getWidth() is cast to long before being multiplied by (timeRemaining * 100L). The right-hand factor is already long because of the 100L literal, so the int gets widened anyway. The cast changes neither the type nor the value, and the outer (int) cast still truncates exactly as before. Removing it is purely cosmetic. I'm deliberately not touching the division or the *100L scaling here, because this pass is about readability, not behaviour.

I considered other approaches. One was a small helper on the sprite group that returns the first sprite's frame. Another was local variables for each butterfly and sparkle inside the loops. Both would add new surface and shift the structure around. Removing casts and naming constants keeps every expression in the same place and the same order, which makes it easy to confirm nothing moved. Once the casts are gone, the Layer import is unused and should go. The Sprite import stays, because Sprite.TRANS_NONE and the Sprite type are still used.

The same cleanup belongs in the sibling canvas classes. The other canvas has identical Layer and Sprite casts around its gem, melt, fire, butterfly and flash sprites, plus the same Layer import. GemGame has the same Font.getFont literals, and a raw 2 passed to drawRegion that is really Sprite.TRANS_MIRROR, which needs a new Sprite import there. It also has (long) widening in the time bonus arithmetic and char arithmetic written as '\u0001'. I'll treat these consistently so the three classes don't drift apart in style.

Since behaviour should be identical, a test should focus on equivalence. Two checks are numeric: KEY_STAR must still set backPressed when pressed and clear it on release, and the progress bar width for a few timeRemaining/timeLimit pairs must match the old formula, including zero and full time. Beyond that, the code should compile without the Layer import, which confirms the sprites array is typed as Sprite. Melt completion, fire removal and butterfly-to-sparkle handoff should still trigger on the same frames.